The secondary buttons no longer build against the shared button and theme APIs. The alternate button colors, the icon button parameters and the icon button's content slot have all moved on, and the tertiary buttons have already been brought up to date. The secondary variants should compile and behave as before. Like their tertiary siblings, they should not force every caller to pass `enabled`.

`SecondaryButton`, `SecondaryIconButton` and `SecondaryCounterButton` all pass `AppTheme.colors.alternateButtonColors()` as a function call. Elsewhere it is now treated as a property. `SecondaryCounterButton` still calls `IconButton` with `iconRes` and `counter`. The tertiary file now passes `iconResId` and `labelResId`, so those are probably the current names. I map `counter` onto `labelResId` the same way `TertiaryButtonWithColors` maps its `labelRes`. Whether `counter` really holds a resource id here still needs a look. `SecondaryIconButton` hands its `RowScope` content straight to `AppButtonWithContent`, which probably expects a plain composable lambda now. I could change `AppButtonWithContent` to take a `RowScope` lambda again, but that shared component has other callers. Wrapping the content in a `Row` is narrower: it gives callers the `RowScope` receiver and the horizontal layout they already rely on, and nothing else changes.

`SecondaryButton` currently requires `enabled` with no default. `TertiaryButton` now defaults it to true, so I give `SecondaryButton` the same default to keep call sites consistent across the design system. Any callers that only compiled because of the old signatures are worth a look. A test should check three things. `SecondaryIconButton` should render several content children side by side. `SecondaryCounterButton` should show the label resource and honour `enabled` and `onClick`. `SecondaryButton` should work when called without `enabled`.